The lock pattern view cannot start with a pattern already drawn, and a host cannot wipe the drawn path or return the view to its untouched state from code. Hosts need this to show a saved gesture, let users clear a wrong one, and reuse the view between screens.

Today the view holds the pattern and offers getPattern, parsePattern and setPattern(DisplayMode). There is no public entry point that clears the path or resets touch state, so a host has to touch internals or rebuild the view. I want three small operations on top of existing pieces. Clearing cancels any pending clear (cancelClearPattern) and then calls setPattern(DisplayMode.DEFAULT). Showing a default pattern clears first, so old cells do not mix with the new ones, then hands the string to parsePattern in its existing format. Resetting cancels the pending clear, sets isDrawingLine and isCellChecked to false, sets isPatternComplete to true and invalidates the view.

Reset must leave the cells alone, so a pattern set beforehand stays drawn. That is why it does not call clearPattern. I still need to check that setting isPatternComplete to true does not block the next touch from starting a new gesture. Tests should pin down that clearing after a delayed clear is queued leaves nothing pending, that setting a default pattern over an existing one draws only the new cells, and that reset keeps a default pattern visible while the next touch still starts fresh.